When a ring stays disconnected for a day or more, the reminder to reconnect it comes back on every hourly run of the notification work, even after the user dismisses it. Each 24-hour and 48-hour mark should be reminded of only once per disconnection, so the reminder stops being nagging.

Right now the hourly notification work reads lastConnectedTs and, when it is above 0, computes how long ago it was. A gap of 172800000 ms or more shows the 48-hour text, and otherwise a gap of 86400000 ms or more shows the 24-hour text. Nothing records that a reminder has already gone out, so every later run past the threshold posts it again. Checking whether the notification is still showing would not work, because a dismissed reminder would simply come back. What I need is a per-account record of the last mark that was already reminded of.

I'll add connectReminderTs to AccountSp, stored with the other per-account prefs and defaulting to 0. The record holds the mark itself, lastConnectedTs plus 24h or 48h, rather than the time it fired. A new connection moves lastConnectedTs forward, which moves both marks past the stored value, so the next disconnection is reminded of again without any explicit reset. The 48h branch still takes precedence. After a 24h reminder, crossing 48h fires once more, since its mark is later than the stored one. A test should run the work twice with a 25-hour gap and cancel the notifications in between, and expect one notification after the first run and none after the second.